Tapping Submit in the feedback dialog crashes the app when the device has no app that can handle a mailto link. Instead, the user should get a short message saying no email app was found, and the dialog should still close normally.

FeedbackSubmitListener builds an ACTION_VIEW intent with a mailto URI whose body is URI-encoded. It passes the intent to feedbackDialogFragment.M, which probably starts the activity, and then dismisses the dialog. When no activity resolves the intent, starting it throws ActivityNotFoundException. That exception escapes onClick and kills the app, and the dismiss call never runs. I plan to catch that specific exception around the M call and show a short Toast saying "No email app found". I prefer this to resolving the intent first, because a pre-check can disagree with what actually launches, while catching the exception handles the real failure.

The dismiss stays after the try block, so the dialog closes whether the handoff works or is refused. The comment needs to say that. ContactClickListener has the same unguarded call and needs the same guard. A test should start the listener with no mail handler and check that it shows the toast, dismisses the dialog, and does not crash.